The view binding classes do not agree on how they find child views. RaceTrackBinding calls util.ViewFinder.find. Other bindings call util.ViewFinder.findChildViewById or views.ViewLookup.findChildViewById. That leaves several in-house helpers doing one job, with nothing to show whether they behave the same. Every binding class should use the standard AndroidX view-binding child lookup instead, so all layouts are bound the same way and the project no longer depends on its own lookup utilities. The fields, lookup order and missing-view handling of each binding should not change.

RaceTrackBinding's bind method walks through its required views one at a time inside a labelled missingId block. For each view it sets id to an R.id constant, looks the view up under rootView with util.ViewFinder.find, casts it to the field type, and breaks out of the block as soon as a lookup comes back null. The lookup order is deliberate and carries comments: left_button is checked before right_button, the guidelines mix plain and race_ ids, and trackContainer, raceTrack and track are three separate required views. None of that needs to move. The only thing I am touching is the helper that performs each lookup.

The underlying problem is the mix of helpers. This class uses ViewFinder.find. StarRatingBinding imports the same util.ViewFinder and calls find too. SectionDetailBinding calls ViewFinder.findChildViewById, and ButtonPanelBinding uses views.ViewLookup.findChildViewById. Probably at least three private routines exist for one task, and a reader cannot tell whether they match each other or match what the view-binding library does. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, so I am standardising every binding on it.

I considered picking one of the in-house helpers and pointing everything at that. I would still own and maintain it, and it would still differ from the library. I also considered inlining rootView.findViewById. That can match the root view itself, whereas the library helper is meant to search only the children of a ViewGroup root. Going with the library keeps all bindings uniform and lets the private helpers be retired once nothing calls them.

The semantics need care. I cannot assume ViewFinder.find behaves exactly like findChildViewById. If it ever matched the root view itself, a binding whose lookup id is the root's own id would start breaking to missingId. For RaceTrackBinding, I still need to confirm in the layout that none of the looked-up ids, such as track_container or track, belongs to the root. I am keeping the explicit casts. The library method is generic and the cast is redundant, but keeping it leaves each line's shape unchanged. The ConstraintLayout trackContainer line gets longer, which is acceptable.

Other things have to change alongside this. StarRatingBinding, ButtonPanelBinding and SectionDetailBinding get the same swap, and so do any further bindings that use ViewFinder or ViewLookup. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build file for that. Afterwards I will search for remaining callers of util.ViewFinder and views.ViewLookup before deleting either one. I will not remove them while anything still references them.

A test should inflate race_track and bind it, then assert that every field is non-null and is the expected view. Checking that leftButton and rightButton are not swapped matters given the ordering comment. A second case should remove one required child, for example raceTrack, and confirm the bind takes the missingId path rather than returning a partial binding. The same pair of tests applies to StarRatingBinding. A check that binding still succeeds confirms that no looked-up id sits on the root view.